SMSMessage names the SMPP esm_class field "emsClass" in its field, its getter and setter, and its constructor parameter. Callers and tests echo the misspelling. SMPPClient even copies it into a local called esmClass. The name should match the protocol term everywhere, so the code reads correctly and is easy to search.

The message class keeps a byte that defaults to 3. It is set through the five-argument constructor or the setter, serialized in getByteBuffer and read back in the parsing method, and it ends up as the esm_class of a SubmitSM in SMPPClient.submit. Everything that touches it except SMPPClient's local spells it "ems", probably a transposition. I am doing a straight rename rather than keeping a deprecated getEmsClass alias. The alias would keep the wrong term alive, and the callers I know of are in this codebase, though I still need to search for any others.

The rename touches the field, getEsmClass and setEsmClass, the constructor parameter, the serialization code and getString. Parameter names in SMSGatewayConnection.sendMessage and SMSServiceBean.sendMessage2SmsGW change too, along with SMPPClient and the assertions in SMSServiceTest and EnginesTest. Byte order in the buffer and the default of 3 stay the same, so the wire format is unaffected. The existing tests already pin the values: 3 for plain text and 0x40 for OTA and vCard messages. They just need to call the new getter.